When a post has more comments than fit on one page, opening its comments and leaving before the other pages load makes the feed show the wrong comment count. It drops to the number of comments loaded on screen, for example 10 instead of 11. The feed should keep the post's real total after leaving the comments screen, and still reflect any comments posted or deleted there.

Today `onDestroyView` in `BaseCommentsFragment` passes `adapter.getItemCount()` to `presenter.saveCommentCount`. The idea is that posts and deletes made on the screen get carried back to the feed. But the adapter only holds the pages loaded so far, so leaving after the first page stores that page's size as the total and loses the unloaded remainder. Instead, I will start from the post's own `commentsCount`, read from the `FeedModel` in the fragment arguments under `EXTRA_FEED_MODEL`, defaulting to 0. I will add a running delta field that the post-success path increments and the delete-success path decrements. I am not trying to infer the total from the pagination info, because that can be missing or stale. The delta captures exactly what this screen changed. One edge case: an edit must not touch the delta, and it doesn't, since only posting and deleting change it.

The comments test needs to set the post's count to 11 in the fake db. It should open the comments, wait for ten items, and go back before loading more. Then it reopens the screen, runs show-more until eleven items appear, goes back, and asserts that the feed row's `comments_count` reads "11".